Layouts bound through data binding can only hand an image URL to the image helper today. They have no way to show a fallback picture while the image loads or when the URL is null. They also cannot show or hide a view from a boolean. New screens such as the common confirm dialog and the feedback page need both, so the helper should provide them.

Right now ImageLoader has a single static function, load. It passes the URL straight to Glide with no placeholder and no error image, so a null or failing URL leaves the ImageView empty. Nothing in the object toggles visibility, so each layout or screen would have to do that itself, the way the login activity maps its state to VISIBLE or GONE by hand. I'm adding loadImage, which takes a Drawable placeholder and uses it for both placeholder and error. That way the fallback covers loading, failures and a null URL in one place. I'm leaving load alone rather than overloading it, because its existing callers probably rely on it as it is.

I'm also adding bindVisible, which maps true to VISIBLE and false to GONE, not INVISIBLE. Both functions are @JvmStatic so the generated Java binding classes can call them, and they need imports for Drawable and View. Whether they are wired to XML attributes through binding adapters still needs a look. A test should check that a null URL leaves the placeholder shown and that false hides the view with GONE.